The phone screen is missing pieces the product expects. It has no LIVE button to return to the current time after scrubbing. It does not show the chance of precipitation, the restore/save bar for a panned or zoomed view, the info flow items under the location bar, or the landscape button in the toolbar.

Its HUD also ignores space an editor reserves at the top (the sky edge page's slider), so the HUD sits under that bar.

The phone layout should place all of these correctly, mirror them for right-to-left languages, respect the reserved top space, and tear them down cleanly when the screen is disposed.

Today the phone screen builds its toolbar buttons in the init path and lays out the HUD, the location bar, the status controls, the event box and the tool tip. It has no LIVE button, no precipitation chance, no restore/save bar and no info flow. It never puts a landscape button in the toolbar. The HUD layout also starts its running top at 0f. Now that the base LandscapeScreen can keep a top inset via setTopInset and getTopInset for an editor's own bar, the phone HUD needs to start from getTopInset() instead. The tablet screen is getting the same treatment for its own layout.

I create the new pieces next to the other toolbar buttons in init. The LIVE button, the precipitation chance and the info flow go into contentLayer with the rest of the content. The restore/save bar goes onto the screen itself, probably so it is not tied to the content layer and sits above it. Each piece exposes a container, except the chance widget, which uses getContainer(). Their teardown names differ too: dispose, unsubscribe, detachListeners and dispose. I call each of them in doBeforeChildrenDispose before super runs, so listeners and subscriptions are gone before children are destroyed.

Layout is where the work is.

The LIVE button goes at the current startY under the time indicator. It gets a shown x at the start side and a hidden x just off the start edge, and isRtl flips both. It slides between them rather than being toggled. startY only advances past it when isLive reports true, which is when it is not meant to be on screen. The chance widget follows at the start side, but only when it is visible. A hidden widget must not consume vertical space.

The info flow is laid out from statusControlY plus gap, right after the location bar.

The restore/save bar sits above the event box when showEventBox holds, and otherwise above bottomY, with a gap. It rests centered horizontally and hides off the start edge.

The landscape button goes into the toolbar only while its parent is null. Layout runs repeatedly, and adding it every pass would be wrong. I rely on the parent check rather than tracking a separate flag.

On the top inset, I replace the 0f start with getTopInset(). I still need to check whether the needOffset branch overwrites top. If it does, the inset may need adding there too, so the landscape status-bar case does not lose it. setTopInset already calls invalidate, so layout reruns when an editor changes it.

For tests, I would pin down several things. With a nonzero top inset, the HUD starts at or below it. In RTL, the shown and hidden x of the LIVE button and the hidden x of the restore/save bar land on the right side. A hidden chance widget leaves startY unchanged. The restore/save bar's y tracks the event box when it shows, and bottomY when it does not. Repeated layouts add the landscape button to the toolbar exactly once. Disposing the screen leaves no listeners registered by the new controllers.